The share dialog's window sizing and placement code uses bare numbers (-1, -2, 80) for layout sizes and gravity. It only makes sense through the comments that explain them. The same is true in the simpler share dialog elsewhere. These values should be written as the named Android layout and gravity constants, so readers don't need to decode them. Behaviour must stay exactly the same.

In ShareDialog, the window is sized one of two ways. On a large screen it uses the fixed dialogWidth and is centered. Otherwise it fills the width and sits at the bottom. Both branches pass raw literals to window.setLayout, and the bottom branch also passes 80 to window.setGravity. Comments are the only thing telling the reader that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. The centered branch already uses Gravity.CENTER, so the file mixes both styles.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import android.view.ViewGroup, and drop the comments that only decoded the numbers. These constants equal the literals they replace, so the compiled values and layout are unchanged. A test would pin that the large-screen path still gets width dialogWidth, WRAP_CONTENT height and centered gravity, and that the small-screen path gets full width, WRAP_CONTENT height and bottom gravity. DialogShare has the same setLayout(-2, -2) and gets the same treatment. Its "-2 is WRAP_CONTENT" comment then restates the code and probably should go too.